SessionState keeps the code of the last completed request in a field named selectedAccount. Other session fields have misleading names too, such as nickname and branchCode. Handlers that branch on request codes read as if they compared account selections, which confuses maintainers. The fields should carry names that say what they hold.

In this class, onDialogDismissed runs its work, including super.onDialogDismissed, only when SessionState's selectedAccount equals currentRequestId. If it doesn't match, it builds an "Unexpected server response" message from that value. onMessage turns message 2008 into an IndexedStateEvent carrying the same value. In every one of these places the value is a request code like 1025 or 1028, not an account. So the field name misleads. I'm renaming it to lastRequestType in SessionState. A getter or a second alias field would leave two names for one value, so a plain rename is cleaner.

The rename touches every reader: the payment, transfer, eBill, registration, login and adaptive-conversion fragments, plus LoginBaseFragment. At the same time, nickname, which actually holds an encrypted user name, becomes encryptedUserName, and branchCode, which holds the login password, becomes loginPassword. This is rename-only, so no behaviour should change. Anything that reads these fields by name, such as reflection or serialization, still needs checking. A test should confirm that a matching request code still calls super and a mismatch skips it, and that message 2008 dispatches the stored request type.